The filter option list reads item positions and triggers list refreshes through unclear internal fields of the view holder and adapter rather than RecyclerView's public API. This is fragile and hard to read. Clicks and refreshes should go through the documented RecyclerView calls, with the current selection behaviour kept.

Right now the click handler in FilterOptionAdapter reads the position from a holder field named `h`, and falls back to `d` when `h` is NO_POSITION. After marking a group selected, the selection method refreshes the list with `b.b()`. These names say nothing about what they mean, and they reach into RecyclerView internals. The natural replacements are `getLayoutPosition()` for the position, which probably covers the same fallback, and `notifyDataSetChanged()` for the refresh. I will use these rather than keep the fallback logic by hand.

The same pattern shows up in FilterCheckAdapter, the liquidation and distributor adapters, and an activity and a fragment, so those change alongside. The NO_POSITION guard in the selection method stays: every group is cleared, and only a real position gets selected and refreshed. A test should check that tapping an option selects only that group and refreshes the list. It should also check that NO_POSITION leaves every group unselected and skips the refresh.